The goods detail screen fails on replies that lack some keys or carry more images than the pager has pages. A reply with no images, even a blank reply, or with no picture list or no specs, breaks the screen instead of showing what there is. A reply with more than five images also breaks it. The screen should show any such reply. The pager should hold one page per image up to five, or none at all, and the picture list should come up empty when the reply has none.

In the handler that fills the detail screen, the code takes `images` from the parsed map and calls `toString()` and `size()` on it directly. It then adds `views[l]` for every image and sets `img[i]` for every non-blank image. Then it does `addAll` on `map.get("url")` and loops over `specs_list.size()`. So a null `images`, a null `url` or a null `specs_list` each throws. More than five images runs past the five prepared pages in `views`, and probably past `img` as well. A blank reply is the worst case: every key is missing.

I'll keep the handler's structure and guard each spot. A null image list becomes an empty `ArrayList` before the log line, so everything downstream sees zero images. The adapter then gets an empty `viewList`, and the pager shows no pages. Both image loops get a second bound: `views.length` for adding pages and `img.length` for loading pictures. That way the first five images show, and a sixth is dropped instead of overflowing. Using each array's own length avoids hard-coding five. The `url` list is added only when the key is present, so `p_ArrayList` stays empty and the picture list shows nothing. The specs loop checks `specs_list != null` in its condition, which leaves the parallel spec lists empty. I could have rejected bad replies outright, but showing the name and what else did arrive is more useful.

A test should cover two cases. A blank reply, with the server stopped, should leave the pager adapter with a count of 0. A reply with six images and no picture list or specs should show its name, give the pager 5 pages and give the picture list a count of 0.